Billing results add the response code to their message text, so any screen that shows a result message also shows "(response: N)". The helper's own failures also use negative codes that the store never sends. Results should keep the message exactly as given, with the code held separately, in the same codes the screens already read from the store.

Today the `IabResult` constructor stores `message + " (response: " + response + ")"`, so `getMessage` never returns the text it was given, and `toString` adds an "IabResult: " prefix on top. `isSuccess` compares against `IabHelper.BILLING_RESPONSE_RESULT_OK`. The helper is moving to the store's own codes, 0, 1, 3 and 6, and drops its public constants, so the comparison has to use the helper's package-level `RESPONSE_OK`, which is 0. I keep the message untouched and put the code only in `toString`, as "message [code]". Logs still carry the code, and the screens get clean text. A null message now comes back as null from `getMessage` instead of as a string that starts with "null".

Screens that referred to the removed `IabHelper` constants, or that read the code out of the message, probably need a look. A test should pin that `getMessage` returns its input exactly, the `toString` format, and that `isSuccess` is true only for 0.